When the hosting activity is recreated, for example after rotation or process restoration, the tab container adds its five child fragments again on top of the ones the framework already restored. This leaves duplicate overlapping fragments and stale references. The container should reuse the restored fragments and add them only on first creation.

In onCreateView the container always calls addFragments, which builds a transaction that adds five fragments and commits it once. After recreation the FragmentManager has already restored the previously added fragments under their tags. A second add stacks new instances on top of them. The fields homeFragment, tabTwoFragment and the rest then point at the new copies, while the restored ones stay attached and probably still visible. I judge whether this is a first creation by checking getFragmentManager() for the HomeFragment tag. The tags appear to be each class's toString(). If the tag is missing, I add as before. If it is present, I look up all five by the same tags and assign the fields, so the later show/hide logic in bindViews acts on the live instances.

I am not using savedInstanceState as the signal. The manager's actual contents show directly whether the fragments exist. An edge case: if HomeFragment is restored but another fragment is not, that field ends up null. That seems unlikely, since one transaction added them all. A test should recreate the activity and then assert exactly one fragment per tag and non-null fields.